The shared operation type on HandlerBindType is set and compared using bare integers throughout the app. It is 4 in MainActivity, the login-by-code screen, the device and community lists, the factory-setting pages and others, and 5 or 9 in BluetoothDeviceData. Nothing in the code says what these numbers mean, so a reader has to guess, and a typo would go unnoticed. The goal is that every place that sets or checks the operation type says which operation it means by name, while the behaviour stays exactly the same.

Right now this activity writes 4 into HandlerBindType's operation type in onCreate and in restartCode. It then checks for 4 in three places: before connecting to a scanned address, before showing the "正在搜索设备..." state, and before forwarding scan results to BluetoothScanDispatch.dispatchVerificationDoorLockDevice. The only hints about what 4 means are a comment saying it is "the value this screen sets", the "校验状态" comment on the scan check, and the dispatch method's name. The same literal is repeated across many activities and in BaseActivity.scan, so the pieces that have to agree have no shared definition. That is the real problem: the protocol depends on everyone remembering the same magic number.

I'll use named constants on HandlerBindType and replace the literals with them. The name for 4 is TYPE_VERIFICATION_DOOR_LOCK_COMMAND, taken from the verification door lock dispatch it guards. In BluetoothDeviceData, 5 becomes TYPE_WRITER_COMMAND and 9 becomes TYPE_MEN_JIN_COMMAND. I could switch to an enum instead, but getOperationType is compared with == and stored as an int. An enum would change the type across every caller and possibly any persistence, which is more than this cleanup needs. Constants keep the values identical, so behaviour cannot change.

There is one trap in this file. The connect check also compares operationCode == 4. That value is the incoming code handed into the method, not the shared operation type, and I can't be sure it belongs to the same numbering. I'll leave it as a literal rather than tie it to the constant by assumption, and look at where operationCode comes from before touching it. The comments that say "operation type 4" stay true because the constant still equals 4.

Beyond this file, every setOperationType and getOperationType call site has to switch over, including the ones not listed here. HandlerBindType needs the constants declared with exactly the old values, and I should grep for any remaining bare literals passed to these methods. A small test should pin the constant values (4, 5, 9) to what the Bluetooth handling expects. It should also check that calling setOperationType with the constant makes getOperationType compare equal to it, so that renaming or renumbering later breaks loudly.